The Scan screen no longer compiles against the current biometric SDK. The sensor factory class is now spelled correctly as FingerprintFactory, not FingprintFactory, so the old import and call fail to resolve. Scan needs to build and open the USB fingerprint sensor again.

Scan imports FingprintFactory from the fingerprintreader package and calls its static createFingerprintSensor with the activity, TransportType.USB and a map that holds the VID and PID. The factory class is now named FingerprintFactory, so that symbol no longer resolves and the activity fails to compile. The method signature and the parameter keys "param.key.vid" and "param.key.pid" look unchanged. That means I only need to fix the import and the one call site, not the arguments.

I could wrap the factory behind a local helper. For a rename, though, the direct reference is simpler and matches the FingerPrint activity and the new scan activity, which both call FingerprintFactory directly. I still need to grep the project for any other remaining FingprintFactory references. The check here is that the project compiles and Scan still gets a non-null sensor for the configured USB device.